When the VPN service starts after the user has withdrawn VPN consent, it only tries to establish the tunnel. If that fails, it reports a generic establish failure. It should detect the missing permission first and report that reason separately, so the app can tell a consent problem from a tunnel failure. The tests must still pass with consent granted.

Right now, when `vpnInterface` is null, onStartCommand runs `establishTunnel()` inside runCatching. On a null result it calls `notifyStartFailure("vpn_establish_failed")`, stops the service and returns START_NOT_STICKY. That path never checks whether consent is still in place, so a revoked permission gets lumped in with any other establish failure. I'll call `prepare(this)` before establishing. A non-null result means consent is gone, and the service reports "vpn_permission_missing". A null interface gets its own reason, "vpn_interface_null". Both paths share the same three steps, so a small `failStart(reason)` helper that notifies, stops and returns START_NOT_STICKY keeps them the same. Listeners that still match the old string probably need a look.

In the test, Robolectric's ShadowVpnService decides what `prepare` returns. I'll call `ShadowVpnService.setPrepareResult(null)` in setUp so consent reads as granted and the existing start-up tests still reach establishTunnel. A new test should set a non-null prepare result and check that the failure broadcast carries the permission reason and that the service stops.